The combining screen's input handling is full of bare key numbers: -6, 4, 23, 53, 19–22, 48–56. They appear in touch-area setup, in the "tap again to confirm" shortcuts and in the main key switch. A reader has to know by heart that 53 is the 5 key and 4 is the negative soft key. Nothing ties these numbers to the values the virtual-key mapping produces, so the two can quietly drift apart. The screen should refer to keys by name, consistently with the other UI screens. Behavior must stay exactly the same.

Right now NpcCombining decides what to do with raw integers. Touch handling registers rectangles with disp.setPointerRect. Each rectangle carries a key code: -6 for the left soft key or confirm, 4 for back, 48 for the combine button, and 50/56 for the scroll arrows on the detail page. PointerArea returns that code into nKey. A second tap on the already-selected tab, grid cell or button row forces nKey to 53 to act like "OK". After that, one switch runs through case -6/23/53 for confirm, 4 for return, 19–22 plus 50/52/54/56 for movement, and 48/49/51 for the extra actions. The movement branch tests subsets again by number. It uses 21/22/52/54 to switch interfaces, 20/56 to go down a layer, and 19/50 to leave the grid back to the tabs.

The problem is readability and coupling. The same values come out of GameShare.getMyKeyCode. That is the place that turns virtual keys into these codes, and it is being moved onto named constants on MainDisp: KEY_NUM0–9, KEY_SOFTKEY1/2/3, the arrow keys, KEY_CLEAR, KEY_MENU and so on. NpcGoods and NpcStatus are getting the same treatment. If this screen keeps literals, it is the one place still relying on memorized numbers. A future change to the mapping would then miss it.

I'll name each literal by its matching constant in MainDisp, following the pairs that getMyKeyCode sets up. -6 becomes KEY_SOFTKEY1 and 4 becomes KEY_SOFTKEY2. 23 becomes KEY_SOFTKEY3, the fire key. 19/20/21/22 become UP/DOWN/LEFT/RIGHT_ARROW, and 48–56 become KEY_NUM0–KEY_NUM8. I could define private constants in GameUI or in this class instead, but that would duplicate the table. Only the MainDisp constants are shared with the key mapping, so that's where they belong. I'm also not restructuring the switch or merging the arrow and numpad pairs into helper predicates. This is meant to be a mechanical rename with zero behavior change. Keeping the same case groupings makes that easy to check.

One Java constraint matters here. The switch labels only compile if the MainDisp fields are compile-time constants: static final ints with constant-expression initializers. I need to confirm that when I look at MainDisp. Distinctness matters too. 4 (SOFTKEY2) and 52 (NUM4) are different labels and must stay that way. If any two constants collapsed to one value, the switch would fail to compile rather than misbehave silently, which is a useful guard. Whatever value MainDisp.runLRUD and InterfaceSwitch receive also stays the same, since nKey is passed through unchanged.

Other places need the same sweep. GameShare's mapping, NpcGoods and NpcStatus are being converted, and probably further GameUI subclasses that use setPointerRect or switch on nKey. It's worth a search for leftover bare codes like 53 or -6 in key contexts. Comments that still mention numbers, such as "Rect 4 maps a tap on the combine button to key 48" and "Rects 0 and 1 send keys 50 and 56", can stay accurate as they are. They describe values, not names.

For tests, the point to lock down is that each constant equals the old literal. That means KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is 4, KEY_SOFTKEY3 is 23, the arrows are 19–22, and KEY_NUM0..9 are 48..57. Then getMyKeyCode should round-trip each virtual key to the named constant. A behavior check on this screen would drive nKey values through the switch. It should confirm that 53 and 23 both confirm, that right/left and 4/6 call InterfaceSwitch on layer 0, and that down or 8 enters layer 1.